The create-cargo preview step has no proper top bar. It shows only a plain "بازگشت" button at the top of the scrolling content, and nothing tells the user whether they are confirming a new cargo or editing an existing one. That back button also stays active while the draft is still loading or being sent, so leaving mid-send is possible. The preview should open with the app's usual titled top bar. Its title should depend on the mode: "پیش‌نمایش و تأیید" for a new cargo and "پیش‌نمایش و ویرایش" for an edit. Its back action should do nothing while the draft is loading or on its way.

Right now CreateCargoForm puts an OutlinedButton tagged "back" at the top of the scrolling column. It calls onBack on any click, whatever the state. The scrolling column sits inside the outer full-size Column. The only "busy" notion lives near the bottom: `loading` is computed just before CargoActionBar as `uiState is ContentDefaults`, and the bar receives `loading || submitting.value == true` inline. So the top of the screen knows nothing about loading or submitting. The screen also has no title, even though modeState already separates create from edit for the bottom bar.

The first commit's PreviewTitleSection already does what the screen needs. It takes a flag, an onClick, three colours and the mode state, titles itself by the mode, and routes its back through ConditionalInvokeAction. I'd rather reuse it than build a fresh Compose top bar next to it, because the bottom bar is already wired the same way with CargoActionBar(...).invoke(currentComposer, 0). Its constructor currently wants a MutableState for the mode. I'll loosen that parameter to State, since it only reads the mode, which probably lets modeState pass straight through. That needs checking at the other call sites.

To share one busy condition, I'll hoist `loading` and a new `busy` above the outer Column. CargoActionBar will then get the same `busy` value as the top bar, so back and send are held under exactly the same conditions: loading, or `submitting.value == true`. The top bar goes first in the outer Column, outside the weighted scroll area, so it stays fixed while the content scrolls. For colours I'll use surface, onSurface and outlineVariant. The old button goes away, so anything that used the "back" test tag needs a look.

The route test should wait for "پیش‌نمایش و تأیید" before sending on the create path. On the edit path, after "ذخیره تغییرات" appears with the origin filled in, it should wait for "پیش‌نمایش و ویرایش". That pins the mode-dependent title on both paths. Checking that back is held while busy would be a worthwhile follow-up test.